When loadAd is called again before an earlier AdMob interstitial finishes loading, the earlier load's callback shows the newest interstitial, which may not be ready. The earlier ad never appears. Each load should show the ad it actually loaded.

Right now loadAd stores a new InterstitialAd in the interstitial field and attaches a listener. When d fires, which is probably the loaded callback although the name is unclear, the listener calls show on the field. Because each call replaces the field, a listener from an earlier call ends up showing whatever interstitial the latest call created. That one may still be loading, and the ad that actually loaded is dropped. The class comment already says each call replaces the field, so the fix is not to stop replacing it. The fix is to have each listener show the instance created in its own call.

I'll capture the new instance in a final local, loading, and assign it to the field in the same statement. The listener then calls loading.show(). The null check before it still reads the interstitial field. callback.onAdLoaded(false) stays as it is. I'll also update the class comment. A test should call loadAd twice, fire the first listener's d, and check that show is called on the first instance and not on the second.